The booking history screen carries code-hygiene noise that makes it harder to read and maintain. It has redundant int casts on layout resource IDs and a redundant ViewGroup cast on a null inflate root. The home/up button check compares against a bare number instead of the platform's named ID. This screen should read like ordinary Android code, in line with the cleanup going on across the other activities. Behaviour must not change.

Today onCreate passes R.layout.activity_booking_history through an explicit int cast. setupTabIcons inflates customtabtextlayout twice, each time with an int cast on the layout ID and a (ViewGroup) cast on a null root. onOptionsItemSelected compares item.getItemId() against the literal 16908332 to decide whether to hand off to super or call onBackPressed. All of this works, but the casts are no-ops, since R.layout fields are already ints. The magic number hides what it means: it is android.R.id.home, the action bar's up button, which this activity sets up with setHomeAsUpIndicator.

The fix is a straight replacement. I drop the int casts and pass a plain null as the root. I also name android.R.id.home in the comparison while keeping the same != structure, so the early return to super stays as it is. I could rewrite the method into a switch or flip the condition, but that adds churn for no gain. Leaving the logic alone keeps the change clearly mechanical, like the parallel cleanups elsewhere: inlined AnimatedVectorDrawableCompat locals, Color.TRANSPARENT in place of a hex literal, and renamed variables.

The one thing to watch is the bare null argument. inflate has overloads taking a ViewGroup root and, with a third argument, a boolean attach flag, so I need to confirm the call still resolves to inflate(int, ViewGroup). It should, because the call passes only two arguments and the first is an int. There is no functional difference to test. A quick manual check that both tabs still inflate and the up arrow still goes back is enough.